In the guide list, native ads show up in the wrong rows. A bind that is meant to show an ad often fills a container in some other row, usually the one whose holder was created most recently, and the row being bound stays empty. As the user scrolls and holders get recycled, the ads jump around unpredictably or fail to appear. Each ad should be loaded into the row that is actually being bound, so that the alternating ad rows display their ads reliably.

At present the activity keeps one shared set of ad containers as fields: nativeAdLayout, adChoicesContainer, tapDaqLayout and nativeFbLayout. Every ViewHolder constructor looks up its own views by id and writes them into those activity fields. So the fields always point at whichever holder was constructed last. When onBindViewHolder decides to load an ad (the flag i alternates on every bind), it passes those activity fields to appUtils.loadNative. Since the RecyclerView creates holders ahead of time and recycles them, the last-constructed holder is generally not the one being bound. The ad therefore lands in the wrong row, and may replace an ad that was already there.

To fix it I make the containers belong to the holder. ViewHolder gets its own nativeAdLayout, adChoicesContainer, tapDaqLayout (the TapDaq NativeAdLayout) and nativeFbLayout (com.facebook.ads.NativeAdLayout) next to layListBtn, and the bind reads them through holder. Of its layout fields, the activity keeps only mBannerAd. I could instead reassign the activity fields at the start of each bind, but that leaves shared mutable state that is easy to break again. Holder fields are the usual RecyclerView pattern. The alternating i flag stays as it is, and that still ties ad placement to bind order rather than to row position. That is a separate question I am not changing here.

A test should bind several positions after extra holders have been created, then check that loadNative gets the containers of the holder being bound. It should also check that no other holder's containers get filled.